The rectangle type in the view package has a vague name that says nothing about what it is or whose it is. It is used all over the scene code: screens, dialogs, buttons, animators and tests. It should be renamed to a clearer, project-prefixed name everywhere. The behaviour of every screen must stay exactly the same, including layout, touch handling and button ids.

The sound test screen uses the view rectangle type in five places: its import, the parameter of its overridden setBounds, and the three bounds it builds for its children. Two of those children are battle dialogs, at y 40 with ids 1001/1002 and at y 160 with ids 1003/1004. The third is a button at y 220 with id 1005. Because the type is being renamed project-wide to CdRect, this file must follow, or it will not compile. The same goes for DisplayNode's setBounds signature, WidgetFactory, the animator's recordBounds, and the other screens such as DebugMenu, ManualScreen and OptionScreen, plus the scene graph test.

I am doing a plain rename rather than adding an alias or a subclass named Rect2. Keeping both names would leave two spellings of the same idea in the code. The override of setBounds also only stays a true override if its parameter type matches the base class exactly. I keep the parameter name paramRect2 here to keep the change small. I keep every coordinate, drawable, id and the hitEnabled = false line as they are. The existing scene graph tests on touch routing, animation and labels should pass unchanged once they use the new name. Any remaining reference to the old name probably still needs a search across the project.